The guide step page overrides its fragment lifecycle and calls framework helpers through single-letter names such as `a`, `d`, `m()` and `t()`. These do not match the public support-library API, so the class probably will not build against the real library. Even if it does, its setup, view inflation and binding may never run. The guide overlay needs to build, show the highlighted target with correctly placed text and arrow, and move to the next page on each tap. Its related dialogs need the same treatment so the guide flow works end to end.

Right now the guide step fragment declares overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It gets its context from `m()` and its host from `t()`. Why these names exist is unclear. They are not the names the support `Fragment` publishes. Against the real library, the `@Override` annotations will probably fail to compile. Even where something resolves, the layout inflation and the `bindGuide()` call would be tied to hooks the framework never calls, so the overlay would never bind.

The fix is to use the names the framework calls. The empty create hook becomes `onCreate`. The inflation of `fragment_main_guide`, which finds `holeView` among other views, becomes `onCreateView`. The hook that calls `bindGuide()` becomes `onActivityCreated`, so binding still runs after the view and its host activity exist. Every `DisplayUtils.dpToPx(m(), …)` call switches to `getContext()`. The tap handler casts `getParentFragment()` to `GuideDialogFragment` and calls `nextPage()`.

I considered keeping the short names and adding wrappers or a base class that forwards to them. That only hides the problem and keeps a layer nobody can read. Calling the standard methods directly is simpler, and the next reader can follow it.

The positioning math stays exactly as it is. Step 0 puts the text 6 dp above the target's top and 30 dp right of its right edge. Step 1 keeps the 6 dp top offset, with a left margin of `rect.left - rect.width()`. Other steps put the text 30 dp below the target, end-aligned, with 12 dp left and 25 dp right margins. On those steps the arrow sits 6 dp below the target, 25 dp from the end edge, with `arrow_tuto03`. Only the context source changes.

There are edge cases. `getContext()` can return null if the fragment is detached when the layout callback runs. Since the code computes margins from the target's rect, I expect it runs while the page is attached, but it is worth a look. The click handler still assumes the page is a child of a `GuideDialogFragment`. `getParentFragment()` gives exactly that only because the pager adapter is built with the dialog's child fragment manager. If that ever changes, the cast will fail or return null.

The same renaming has to happen in the fragments this page works with. `GuideDialogFragment` needs to extend `DialogFragment` and use `ViewPager.OnPageChangeListener` and `getChildFragmentManager()`. `SourceChoiceDialog` and `ProgressDialog` need the standard dialog callbacks, builder calls and `dismissAllowingStateLoss()`. Other callers elsewhere in the project probably need the same pass, and I'll search for leftover short-name calls. For a test, I'd open the guide with a few steps and check several things. Each page should inflate and bind. The text margins for steps 0, 1 and later steps should match the dp offsets above, and the arrow should appear only on later steps. Each tap should advance exactly one page. The start button should appear only on the last page.